The notification and playback code in the Chromecast wrapper class `AimChromecast` is hard to read because many names mislead. The `updateNotification` parameters carry an `m` field prefix. The `initNotification` arguments are named `action`, `autoCancel` and `canceliBeHidden`, though those are probably not what the service does with them. Other locals are `v`, `i` and `mediaInfo2`. Someone calling these public methods cannot tell from the signatures what each argument means. Please give these parameters and locals names that say what the values are. Behaviour must not change, and no caller should need to change.

The class mostly forwards calls to `mChromecastService` when `mServiceBound` is true. The three `updateNotification` overloads take a `Bitmap mLargeIcon`. The `m` prefix is the field convention used throughout this class, so a reader can easily take the parameter for a field. The five-argument overload names its last string `mediaId`. The two `initNotification` entry points name their arguments `action`, `autoCancel` and `canceliBeHidden`, and `showNotification` calls its only argument `subtitle`. These names are what an IDE shows callers, and they probably do not match how the service uses each value.

The fix is to rename each parameter to the role the value has once it reaches the service. `largeIcon` drops the misleading prefix. The fifth argument of `updateNotification` becomes `line3`, since it probably fills a third text line and is not an identifier. For the `initNotification` methods, the second argument becomes `title`, and the two booleans become `useNewBehaviour` and `showInForeground`. The `showNotification` argument becomes `tickerText`. The matching parameter names in the service methods still need a look, so that these labels agree with what the service really does. I am inferring the meanings from how the values are forwarded, not assuming them. I am not wrapping the booleans in a config object, because that would change the public signatures. Java callers pass arguments by position, so renaming parameters leaves every call site untouched.

A few locals get the same treatment. In the stream-resolution branch, `mediaInfo2` is the rebuilt `MediaInfo` that points at the resolved `url` and copies stream type, metadata and custom data from the original. `streamInfo` separates it from `mediaInfo` better than a numeric suffix does. In the broadcast receiver, the `Integer` read from the bundle's "state" key is a code passed to `PlayerState.valueOf`, so `code` fits better than `v`. In the loop over `audioEventListeners.get()`, the variable `i` looks like an index but holds a listener, so `audioEventListener` is clearer.

There are few edge cases because no logic moves. The null checks on `bundle`, on each listener and on `listener.get()` stay exactly as they are. `showNotification` still returns early when the service is unbound and cancels when not playing. The overloads keep their parameter types and order, so overload resolution cannot change. I have to avoid name collisions. `largeIcon` and `line3` must not shadow a field, and `code` and `streamInfo` must not clash with other locals in their blocks. In particular `mediaInfo` stays in scope where `streamInfo` is built. The Javadoc on `initNotification` and `showNotification` has no `@param` tags, so there is no documentation to update.

Nothing outside this class needs to change for the code to compile, since parameter names are not part of the binary signature. If other classes copy the old argument names in comments or docs, those should probably be brought in line too. That still needs a look.

Because this is a pure rename, the main check is that everything compiles and existing behaviour is unchanged. A useful test would bind a mock service and confirm that each `updateNotification` overload and each init method forwards its arguments to the service unchanged and in the same order. It would also confirm that `showNotification` forwards its text only while `isPlaying()` is true. That catches any accidental swap of parameters during the rename, which is the one real risk here.